The Robolectric UI tests each carry their own copies of the same small helpers: launching the app and running past the welcome screen, reading a TextView's text, and waiting on the clock until a value or toast matches before asserting it. SettingsTest has its own `same` and `text` helpers, and the diet and home tests repeat near-identical ones. Keeping the copies in step is tedious, and they drift apart. The tests should instead lean on shared helpers on the test host, so each test states only what it checks. Behaviour and assertions must stay the same.

Today SettingsTest gets to the settings hub by calling `host.launch()` and then `host.run(3500)` to get past Welcome's wait, and keeps the resulting screen as `home`. It has a private `same(expected, supplier)` that runs `host.until` until the supplier equals the expected string and then calls `assertEquals`. It also has a private `text(Activity, id)` that casts a view to TextView and reads its text, which is why the file imports `android.widget.TextView`. The password test checks toasts by handing `ShadowToast::getTextOfLatestToast` to `same`.

The same shapes show up in the other test classes. DietTest has its own `expect`, `text`, `shows` and `open`. HomeTest has a `text(int)` that reads from `host.current`. None of this is specific to settings. It is the basic vocabulary of driving the app under Robolectric, so it belongs on Host, which every test already holds. I am putting `startApp()`, `expect`, `toast`, `shows`, `see`, `click` and both `text` overloads there in one go, and SettingsTest switches to them.

There is one choice here. Host gets an instance `text(int)` that reads from `current`, but SettingsTest reads fields of `home` and `profile` while `current` may already be another screen. After saving the profile, the check of the user name, height and weight reads `home`, not whatever is on top. So Host also needs a static `text(Activity, id)`, and SettingsTest calls `Host.text(home, …)` and `Host.text(profile, …)`. Using the instance form there would quietly read the wrong activity.

SettingsTest keeps its own `click(int, long)` and `click(View, long)`. Host's new `click` taps a view on the current screen and resets ShadowToast first, but SettingsTest also clicks views inside dialogs, such as `btn_delete_sure` in the password dialog and in ShadowDialog's latest dialog. Its local helper probably does more than tap and run the clock. I will leave it alone rather than guess that the two behave the same, and look again later. For the toast check, `host.toast(t[3])` is exactly `expect` against the latest toast, which matches the old `same` call. One thing to check: if the local click does not reset toasts, a stale toast from an earlier iteration could still satisfy the wait. That risk is the same as it was before, so nothing changes there.

With the helpers gone, the `TextView` import in SettingsTest is unused and goes. Host gains the static imports for `assertEquals` and `assertTrue`, plus imports for `ShadowToast` and `Supplier`. DietTest drops its `Supplier` import and its local helpers. HomeTest drops its `text` and uses `host.startApp()` and `host.text`. Each of `expect`, `toast`, `shows` and `see` waits with `until` and then asserts, so a failure still reports the real value rather than a timeout alone. Host documents the wait as a minute at most, which I have not re-checked against `until` itself.

This is pure refactoring, so the existing tests are the check. SettingsTest should still end up with the profile saved as "艾米 2 165.0 55.0 1996-05-20", home showing "艾米 165cm 55KG", the password changed to "new1", and the flags "0 1 1". DietTest and HomeTest should still pass with the same expected strings. If any test turns flaky, the likeliest cause is a place where the current screen is not the one the old code read from.